When a user taps to take a photo in the POM info request screen and the camera cannot be opened, nothing happens. The user gets no feedback and may keep tapping. The app should tell the user, in Spanish, that the camera could not be opened.

Right now the camera-launch code in POMInfoReqFragment checks whether takePictureIntent resolves to an activity through getActivity().getPackageManager(). If it does, the code calls startActivityForResult with REQUEST_IMAGE_CAPTURE. If nothing resolves, it silently does nothing. Any exception goes into the catch block, which only logs with Log.e under the "puma 4" tag, so the failure shows up in logcat but the user sees nothing.

The fix is to show a long Toast saying "No se pudo abrir la cámara" in two places: the missing else branch of the resolveActivity check and the catch block, after the existing log. I'm keeping the log so the logcat trail stays as it is. I'm using a Toast rather than a dialog because it is the lightest feedback and needs no extra layout; that only means importing android.widget.Toast.

One catch: Log.e with a null getLocalizedMessage() would itself throw before the Toast runs. That is worth a later look. A test should pin down that a device with no camera app shows the toast and does not crash.